The ContractDailyTargetTest opens the feedPet daily target with a hard-coded drag and a fixed tap position. It fails whenever the list's layout or scroll distance changes. The test should reach the feedPet row reliably, however the list happens to be laid out.

Right now the test plays the first-guide script, taps hint 5 and waits 40 frames. It then drags from 100,180 to 100,30 on the assumption that this brings the fourth row, feedPet, into view. It checks for a label at 55,58 sized 60x40 and taps 30,78. Every one of those numbers is tied to one particular layout. A different row height, a different scroll distance or a change in row order breaks the test, and the failure is about geometry, not about the pet screen the test is meant to cover.

I'd rather hand this to the shared helper for the daily-target list, DailyTargetTest.tapRow, passing the row's name, than rework the drag numbers in a second place. That helper probably locates the row on screen by its label, so the other daily-target tests exercise the same code. It still needs a look to confirm it scrolls until the row is visible before tapping. The rest of the test stays as it is: poll up to 300 frames for UnitInfoWindow, then assert that both "petSubScreen" and UnitInfoWindow are on screen.